When a user denies a permission on the identity screen, the app decides whether to show a rationale or send them to settings by checking the wrong permission. The decision should be based on whichever permission was actually denied, so users get the correct follow-up.

In the permission result handler of IdentityChangerFragment, the loop over grantResults stops at the first PERMISSION_DENIED entry and asks ActivityCompat.shouldShowRequestPermissionRationale whether a rationale applies. It always passes Constant.permission2.first() instead of the permission that was denied. When a different permission is denied, the rationale state of an unrelated permission decides the outcome. That can send the user to app settings when a rationale is still possible, or do the reverse. The comment above the check even describes this behaviour.

The fix is to pass permissions[i], which lines up with grantResults[i] at the same index, and to reword the comment to match. The branch that compares permissions[i] to Constant.permission2[0] stays as it is. A test should deny only a non-first permission and check that its own rationale state picks the path. It should also check that denying the first permission behaves the same as before.